Several callback overrides in the apps fragment still use generic parameter names such as arg0, arg1, paramView and paramInt. The HTTP failure handler and the grid's item-selection listener are hard to read because of this. They should use names that say what each value is, matching how the sibling fragments name the same callbacks. Behaviour must not change.

In AppsFragment, the loadData failure callback takes an HttpException and a String named arg0 and arg1, and it logs arg1. The MyGridLayout.OnItemListener overrides name their View and int paramView and paramInt. In onItemCurrentSelected, paramInt is stored in mPosition, compared against 3 to decide isTopFocus and whether to smoothScrollTo the top, and logged. In onItemLastSelected it is only logged. A reader has to infer that paramInt is the grid position and arg1 is the error message. I'll rename them to error, msg, view and position, which is the style PrefectureFragment is moving to for the same kinds of callbacks.

This is a pure rename, so the only care needed is to change every use inside each body. That means the log strings, the mPosition assignment and the position < 3 check. No local or field may be shadowed: position does not collide with mPosition, and view and error are new in these scopes. The final modifiers on the onItemCurrentSelected parameters stay as they are. No test should need to change. Compiling and checking that the top-focus scroll and the failure fallback to showLoadWrong still behave the same is enough.